The names in the mods screen code mislead readers. ModsItemBinderLocalized is really the plain row binder with no lock handling, and the fragment's modIds list actually holds the hash codes of favourited mods. Give them names that say what they do, so the favourite-toggle and row-tap paths are easier to follow. Behaviour must not change.

FavClickLambda builds a throwaway ModsItemBinderLocalized around this.binder.fragment and hands it to FavToggleClickListener, and its comment refers to that class by name. The "Localized" suffix doesn't describe what the class is. Its own comment calls it the same row binding as ModsItemBinder without lock handling. The ru/_def text choice is there, but that isn't what sets it apart. So I'm renaming the class to SimpleModsItemBinder. Since FavToggleClickListener and ModDetailClickListener type their binder field and constructor parameter by that class, this lambda has to follow. I only need to update the import, the construction, and the comment.

The same rename touches ItemClickLambda and the ModsFragment adapter setup. The modIds-to-favIds rename is mostly in FavToggleClickListener and ModsFragment. This file only passes the fragment through, so it is unaffected by that part. A renaming refactor like this doesn't call for a new test. The important check is that a tap on the heart, for both locked and free rows, still adds or removes the mod's hash and swaps heart and heart2 as before.